The PelteRel list binding stores its premium, trial and PelteRel values in fields that do not match the naming the binding's base class uses for its variables. Values set through the setters, and read back during a rebind, should go through the base class's fields so the binding builds and its getters report what was set.

Right now setIsPremium, setIsTrial and setPelteRel write to this.isPremium, this.isTrial and this.pelteRel. executeBindings copies those same fields into its locals before checking masks such as 0x50. The base binding class probably declares its bindable variables with an m prefix (mIsPremium, mIsTrial, mPelteRel). If so, these unprefixed names either fail to resolve or shadow the inherited fields, and the base class's getters would never see the values. I'll point both the setters and the snapshot in executeBindings at the m-prefixed fields, rather than adding local fields, so there is only one store per variable.

The ordering stays as it is. Each setter stores the value, then ORs in its dirty bit inside the synchronized block, then requests a rebind. That keeps the existing comment about the new value being visible to the rebind true. The dirty bits do not change: 0x10 for premium, 0x20 for trial and 0x8 for PelteRel. The sibling bindings that extend the same bases need the same rename, and each should be checked against its base class's field names. A test should call each setter, run pending bindings, and assert that both the base getter and the bound views show the new value.